When a response carries an explicit JSON null for a non-null field of a podcast episode (omnyClipId, header, name, description, imageUrl, audioUrl, shareUrl, durationSeconds, publishedDate), the adapter fails with an error saying the property is missing. The key is present, so the message misleads anyone debugging a bad payload. A JSON null should be reported as an unexpected null, and only a truly absent key should be treated as missing. The same wording should hold across the other hand-written response adapters, so errors read alike everywhere.

In PodcastEpisodeDataJsonAdapter, each non-null field is read with stringAdapter, doubleAdapter or longAdapter. When that returns null, the code throws JsonErrors.missingProperty. The nearby comment says the whole thing already: an explicit JSON null for a non-null field throws, and only a missing key falls back to the empty default. So the throw in that branch always fires because of a null value, never because a key is absent. An absent key never reaches the selectName branch at all. The bug is only in the error classification. missingProperty says the key is gone, while unexpectedNull says the key was there with a null value. I swap each of the nine throws to JsonErrors.unexpectedNull and keep the same property name and JSON name pairs, including "header_" for header. Whether a payload throws stays the same; only the reported reason changes. The nullable fields further down keep treating null and absent the same.

I don't want to change the behaviour to accept null as the default, even though the defaults make that tempting. The comments make the throw deliberate, and I want callers to keep failing loudly on null. The same mislabelling shows up in other adapters: SectionTitleDataJsonAdapter, KeywordSearchResponseJsonAdapter, SectionResponseJsonAdapter, KeywordResponseJsonAdapter, VideoDataJsonAdapter, and the ExternalLink, ExternalLinkData and External adapters, which use Util rather than JsonErrors. They should all be fixed together, along with comments that still say "missing property", such as the ones in SectionResponseJsonAdapter and VideoDataJsonAdapter.

A test should feed an episode object with, say, "name": null and check that the exception message names name as an unexpected null rather than a missing one. It should also check that dropping the key entirely still gives the empty default with no throw, and that a null durationSeconds or publishedDate is reported the same way.